When the app crashes and the crash report upload gets a response, the crash can end up handed to the previous uncaught-exception handler twice: once by the upload callback and again after the 2-second wait. Each crash should reach the default handler only once.

Today the uncaught-exception path in BugReport starts an asynchronous upload, sleeps 2 seconds, and then always calls mDefaultHandler.uncaughtException(thread, ex). The comment and the new condition suggest that the upload's response handling also hands the crash on to the previous handler. So when the request is answered within the wait, the default handler runs a second time. That handoff code and the point where isCrashReport is set live elsewhere and still need a look. The field probably flips once an answered upload, this one or an earlier one, has passed the crash on.

I prefer to guard the post-sleep call with !isCrashReport rather than take the handoff out of the callback. That keeps the fast path, where the crash is passed on as soon as the upload answers, and it keeps the sleep as a fallback when no answer comes. The flag is read from the callback thread and the crashing thread, so it probably needs to be volatile. There is also a window where both sides run at the same moment. A test should check that the default handler is called exactly once, both when the upload answers and when it does not.